The share-scene fragment logs through an XLog method with the unclear name `lI`. It probably does not match the logging API the project builds against, so the fragment likely fails to compile, and even where it resolves it hides which log level is meant. The share-finished, target-selected, delete error and success, and alpha-change messages should log at info level through the standard XLog info call. The same cleanup is being applied to other fragments, so logging reads the same across the codebase.

Right now every trace in `SceneShareFragment` calls `XLog.lI(logTag, ...)`. That covers `onShareFinished`, `onTargetSelected`, both branches of the delete coroutine (the error handler passed to `launchWithExceptionCatch` and the success path inside `withIoContext`), and `changeAlpha`. The name `lI` does not say what level it logs at. The surrounding code is moving to `Log.i` everywhere else, so `lI` probably does not exist on the XLog facade we compile against. The sibling classes use the same `lI` spelling, and they are moving to `i` as well: `WebShareFragment`, `SleepModuleFragment`, `SleepAlarmFragment`, `MeditationPlayer`, and `SleepAlarm`, where `I.lI` becomes `Log.i`.

The fix is a one-for-one swap to `XLog.i`. Tag and message text stay exactly as they are, so anything that greps the logs still matches. I thought about adding a small local wrapper, but that would add indirection to a class that needs none, and the other files in this cleanup call the logger directly. The delete path needs care: the error lambda builds its message with `Log.getStackTraceString(it)`, and that Android `Log` call is correct already and stays untouched. Only the XLog calls change. The `dialog.llIIIIII()` dismissal calls next to them have an equally unclear name. They are out of scope for this logging pass and still need a separate look.

This has no behavioural effect beyond which logger method runs, so a compile of the module is the main check. A quick manual run can then confirm that the share-finish and delete messages still show up at info level with the same tag.